The micro-market cart screen cannot talk to the server. A user who opens a fridge door or starts a micro-market service should see the cart for that session. They should be able to add or remove products, see the payment methods, pay (for example with wallet credit) and have the payment finalized. Today none of these cart calls are available through the app's Retrofit API, so the cart flow has nothing to call. Both kinds of cart need to work: door carts, which are keyed by the connection session, and micro-market service carts, which are keyed by the service's session token.

The SmartVendingApi interface holds the suspend Retrofit calls, and the path constants sit in its Endpoints companion as private const vals. The cart work belongs to MicroMarketRepository, which the CartViewModel under ui.micro_market.cart uses. It needs ten calls: init, add/remove, payment methods, checkout and finalize, once for the door cart and once for the micro-market cart. I'm declaring them on the interface next to the other endpoints. Each one uses the existing path constants: FRIDGE_SHOPPING_CART_PATH, FRIDGE_UPDATE_CART_PATH, FRIDGE_PAYMENT_METHODS_PATH, FRIDGE_CHECKOUT_CART_PATH, FRIDGE_CHECKOUT_FINALIZE and the MK_* ones. I should confirm those constants are all defined in the companion and not just assumed. Retrofit annotations only take compile-time constants.

I'm choosing generic parameters on purpose: the GETs take a @QueryMap of strings and the POSTs take a @Body Map<String, Any?>. The alternative would be a typed request class per endpoint. The maps let the repository build each call with its existing query() and body() helpers. Those helpers probably add the base parameters, the user and the wallet, and then the call's own fields go on top. The @JvmSuppressWildcards on Any? is required. Without it Kotlin emits Map<String, ? extends Object> and Retrofit rejects the parameter type. Nullable values such as prodDiscountValue, codSold and tokenId must be passed through as null, and the serializer probably drops them. The amounts and prices come from the cart, and the server checks them against its own figures.

The response types are FridgeShoppingCartResponse, FridgePaymentMethodsResponse, FridgeCheckoutResponse, FridgeCheckoutFinalizeResponse, and the MicroMarket/MK equivalents. They have to exist and match the server's JSON. ServiceDataModel needs to carry the session token, microMarketId, serviceId and establishmentId for the MK init call. A test should open a door from its tag and check that the session's cart lists the products added through the repository. It should then add one more of a product, pay with the wallet's credit, and confirm the credit drops by the server's total.